The song-title search test in SongListsTest is flaky. The tab's initial list of all songs can load after the typed Y and G search results and overwrite them. The test should reliably check the filtered result and not depend on the order in which these loads finish.

Right now the test opens SearchActivity, clicks search_song_title and idles the main looper so the tab's fragment is committed. It then types t36_Y and t36_G right away and waits for the list to show exactly two rows. The fragment probably starts loading its unfiltered list of every song when it is created. If that load finishes after the search query's load, it replaces the two-row result. Then `rows(rv) == 2` never holds, or row 1 isn't 月光.

I want to look up the fragment and its RecyclerView first, wait until more than two rows are present (the full list has arrived), and only then send the keys. An extra looper idle would not be enough, because the load is probably asynchronous. The threshold of more than two is safe only if the library has more than two songs, so that needs a check. The assertions stay the same: two rows, and row 1's song_item_text_2 reads 月光.